The resize controls in the converter window use field names that don't match what they do. `fastRadio` selects the pixel size, `pctRadio` selects the percent size, and `offsetField` holds the width percent. The height preview label and the source image field are named just as loosely. These should get names that say what they are, so the size-mode code and its tests are easy to read and change. Behaviour must stay exactly as it is.

When the Pixels radio is selected, `PixelSizeModeListener` enables the width and height text fields and disables the two percent fields. If an image is loaded, it writes a preview into `newWidthLabel` and `heightLabel`, and blank, non-numeric or non-positive text is shown as 1. The odd names come from `HAM_convert`: `fastRadio` and `pctRadio` for the mode buttons, `offsetField` for the width percent, `heightLabel` beside `newWidthLabel`, and `sourceImage2` with no other source image alongside it. I'll rename them to `pixelSizeRadio`, `percentSizeRadio`, `widthPercentField`, `newHeightLabel` and `sourceImage`.

This is a pure rename, so every reference has to move together. That covers the declarations and wiring in `HAM_convert`, the three size-mode listeners, and `WindowJobsTest`. The percent key listener and anything else still using the old names needs a look too, because a missed reference stops compilation. The enable/disable logic, the clamping to 1 and the half-up percent rounding stay the same. The existing test already covers this: 64x48 in original mode, 320x256 after clicking Pixels, 1x1 for blank input, and 50 percent giving 32x24. It only needs the new names.